A customer whose last activity falls in an earlier calendar year than today is not reliably treated as offline. For example, someone last active exactly a year ago can still show the online countdown in the customer list, the search history and the label member screens, and be counted as online in a label's member count. Any customer active more than two days ago should appear offline, whichever years the two dates fall in.

In the branch of CustomerModel for different years, both instants are shifted back two days and their day-of-year and hour are read again. The results are assigned crosswise, though: nowDay and nowHour come from actDate and cDay and cHour from the current time. As a result nowDay - cDay is usually zero or negative, and the "two days and later hour" test checks nowHour < cHour. For a customer active a year ago the shifted days-of-year are equal or one apart, so the method never returns 0 and the customer looks online. I will assign the fields the right way round and make the two-day case return 0 when nowHour >= cHour.

I also need a check on the year. If the shifted instants still fall in different years, then day-of-year differences mean nothing. In that case the gap is certainly more than two days, because a two-day shift brings any pair within that range into one year. So differing years return 0 before any day arithmetic. nowMi and cMi still come from the unshifted instants; a whole-day shift leaves the minute unchanged. The same swap and comparison appear in NewLabel, LabelList, CustomterStub2 and SearchCustomerHistory, so I fix them the same way. A test should place a customer's actDate one year back. It should then check that the countdown is hidden in the list, in search and in the label view, and that the label count shows that customer as offline.